The jobs tests cover adding a Z-Wave device the ordinary way, but nothing checks the S2 path that BrandAndModelActivity offers. There, the user keys in the device's DSK PIN, and the add screen should then include the device securely, ask for a name and store it under the gateway. If any step breaks, such as the PIN dialog, the hand-off to the add screen, secure inclusion or the naming, nothing catches it. I want a test that runs this flow end to end. It should confirm that the device joins with S2 security and is saved under the name the user typed.

The existing tests in this class drive the plain add flow through ZwaveScreens and the fake ZwaveGateway. They check what lands in the camera's deviceInfoList, for example that the first stored device is named "Lamp". The S2 route has its own path. S2DeviceAddingActivity hosts an S2AddingFragment whose controls button opens a PIN dialog. The PIN entered there then has to reach AllNewAddDeviceSetting, and the gateway has to check it against the device's DSK during inclusion. None of that is exercised today, so a break anywhere along the chain would go unnoticed.

I will follow the same pattern as the other tests in the class. I put a node in range on a fresh gateway id and give it a 40-digit DSK, so the gateway simulator has something to verify the PIN against. I select that gateway and get its CameraInfo. Then I launch S2DeviceAddingActivity with empty selectBrand and modelName extras, tap the fragment's controls button, and type "44556", the first five digits of the DSK, into password_edit before confirming. I take the intent it starts and build AllNewAddDeviceSetting from it directly. Driving the real hand-off this way beats constructing the add screen's intent by hand, because the hand-off is part of what can break. Inclusion is asynchronous, so I wait with ZwaveScreens.until for a dialog that is not the PIN dialog and has a node_name field. Checking only for the latest dialog would match the PIN dialog itself. After naming the device "Window" I wait for the activity to finish.

The assertions should hold down both outcomes. The gateway's node 2 should carry security 0x80, which is what the simulator probably uses to mark S2. The stored device should be named "Window", so a name that is lost before it is stored fails the test. Some of the helpers the test relies on may still need to be reachable from the test package and should be checked, such as the fragment's binding, the Node dsk field and the add screen's handling of the PIN.